The topic gather contract's callback types don't fit what the model and view really exchange. The model callback can't report a missing gather entity, and the view callback demands a mutable, non-null list even for an empty or absent page. Both contracts should accept what actually arrives.

Right now ITopicGatherView.onRequestTopicsSuccess takes a non-null MutableList<MoodHomeTopicsListEntity>. The model's TopicsCallback.onRequestTopicsSuccess takes a non-null MoodTopicGatherEntity plus an offset. The comment says the presenter unpacks that entity into the view's list. If the response body can be null, or the unpacked list can be null, the presenter has to invent a mutable list or risk a null at the Kotlin boundary. The view probably never mutates what it gets, so requiring MutableList is also stricter than it needs to be. I'll make the model callback take MoodTopicGatherEntity? and the view callback take List<MoodHomeTopicsListEntity>?, which matches the shape of other Kotlin-facing callback signatures in this set of changes.

This is a signature change, so every implementor needs updating: the presenter implementing TopicsCallback, the fragment implementing the view, and the model that calls it. The presenter must handle a null entity, and the view must treat a null list on offset 0 as empty rather than crash. The failure path keeps its offset on the model side and has none on the view side. A test should feed a null entity and an empty list through at offset 0 and check that the view doesn't throw.